The jetpack key-press procedure and its sibling armor procedures are full of redundant casts on literals, such as wrapping true in a boolean cast. They add noise and make the logic harder to read. I want them cleaned out across these procedures without changing behaviour.

In ProcedureJetpackOnKeyPressed, when the chest slot's tag has "chestplate" set, the code writes "fly" as true through func_74757_a. It does this with the literal cast to boolean, which does nothing. The same pattern appears in the key-released procedure, the X03 body tick, and the night-vision procedure. There, ints, floats and doubles are cast the same way, and the SoundEvent lookups are cast to types they already have. I am dropping the no-op casts only. The flag names, the values and the conditions all stay as they are.

The care goes into the casts that matter for overload resolution or narrowing. The 0.3 and 0.6 float arguments must become float literals, because a bare double would not compile. The null player argument still needs to resolve to the right func_184148_a overload, so that needs a check. The assignment of 0 to field_70143_R widens safely. Nothing here changes at runtime, so compiling cleanly is the real test. A quick in-game check that pressing the jetpack key still sets "fly" would confirm it.